The account management screen still sends its requests (password change, SMS verification code, phone number change and logout) to the backend over plain HTTP. The app should reach these endpoints over HTTPS instead, with the same hosts, paths and parameters. These requests carry passwords, tokens and phone numbers, and the other screens that call the same backend need the same treatment so that the whole app talks to the server the same way.

This screen makes four separate POST calls. The password-change handler sends business_id, business_psd and business_psd_new to the User psd action. The verification step sends token and mobile to the Business msg_send action. The phone-change handler sends business_yz and the new number to the User tel action. Logout sends token_session to the User logout action. Each handler builds its own literal url string beginning with "http://", creates a new AsyncHttpClient, and posts. Nothing else in the code picks the scheme, so it comes only from those literals.

A shared base-URL constant looks tempting, since the host and the "index.php?g=Jiekou" prefix repeat in every handler. But the other screens use several different hostnames, so merging them is a separate decision about which host is meant. For now I only switch each literal from "http://" to "https://" and leave the host, path, query and params unchanged. That keeps the change easy to review and keeps behaviour identical apart from the transport. The same swap has to happen in the registration, forgot-password, bill, balance, feedback, profile, course and player screens, and I still need to check that no "http://" literal is left anywhere in the project.

The main risk is the server side. If a host does not serve a certificate that is valid for its name, AsyncHttpClient probably ends up in onFailure, so each host needs a check. A test should confirm that each of the four requests here targets an https URL with the original path and query, and that a real call to each still reaches onSuccess.